The anonymous `HttpUtil.ResponseCallback` instances in this activity are raw. Their `onResponse` takes `Object`, and every handler has to cast the result to the bean it expects. That covers `ShareBean` for the share-data request and `BaseCodeMsg` for the collect/uncollect request. The callbacks should state their response type, so the compiler checks what each handler receives. This should match how callers elsewhere in the project are being updated.

Today, the share request built with type "25" and the current `askId` passes a raw `HttpUtil.ResponseCallback` to `shareModel.requestShareData`. The collect toggle, which posts to `addCollectUrl` or `delCollectUrl`, passes another raw callback to `HttpUtil.post`. Both override `onResponse(Object)` and forward to a typed helper, `onShareResponse(ShareBean)` or `onCollectResponse(BaseCodeMsg)`, through an explicit cast. Because the callback is raw, nothing ties the declared handler to what is actually delivered. A mismatch would only show up as a runtime cast failure. The same pattern appears in other callers, such as the payment and mine-tab share flows and the note and article clients, and they are being moved to the parameterised form too. So `ResponseCallback` probably already accepts a type parameter.

My approach is to parameterise each anonymous class, `ResponseCallback<ShareBean>` and `ResponseCallback<BaseCodeMsg>`, and narrow `onResponse` to the matching parameter. I will leave the casts and helper methods in place. They are now redundant, but harmless, and this keeps the change minimal and consistent with the other callers. I still need to confirm that `requestShareData` and `HttpUtil.post` accept a typed callback without unchecked warnings, and that the parsed object really is of that type. The null check in `onCollectResponse` stays as it is. A test should pin down that a share response with code 1 still sets `shareBean`. It should also check that the collect toast still shows for codes 1 and 60005.